In the Mall tab, a home banner whose homeType is "2" does nothing when tapped, even though it carries a gotoUrl. It should open that address in the browser, while other banner types keep showing their server-error toast. The members popup has a similar gap: only its close button is tested. Tapping its picture should open the members page titled "特价活动", or the browser when the popup's banner is type 2, and the popup should then close. The Mall tests currently assert the old do-nothing behaviour and need to pin down the new one.

The Mall tab tests open `MainActivity`, switch to the mall tab and fetch `MallFragment` from the fragment manager. For a homeType "2" banner with a gotoUrl, the current test expects that nothing is started and no toast appears. The test's name says this outright: it "opens nothing". The members popup test only checks that the picture loads, that the close button dismisses the dialog, and that the dialog comes back when the tab is revisited. Nothing covers what tapping the picture itself does.

The wanted behaviour is simple to state. A type 2 banner carries a gotoUrl, so tapping it should start an ACTION_VIEW intent for that URL. Other types, such as "3", still toast a server error. The members picture is the point of the popup, so tapping it should open the in-app members page. In the test that means an intent with title "特价活动" and url equal to `base()` plus "/page/members". If the popup was fed a type 2 banner, the tap should go to the browser instead, and either way the dialog closes.

I keep the banner test's shape. I rename it to say it opens the URL, then read `next()` and check its action and data string, where before it asserted null. The no-toast check and the second banner's toast path stay as they are.

For the popup I rebuild the test around the picture tap:
- Tapping the picture gives the page intent, and then the dialog is gone.
- Switching to the home tab and back shows the popup again, and the close button still dismisses it.
- Calling `mall.showBannerPics` with a single type 2 banner whose gotoUrl is "http://m" brings the popup back. I wait for both the dialog and its view, tap the picture, and expect ACTION_VIEW with "http://m".

Two edge cases are worth covering here. The popup should reappear after an explicit close, and the browser branch should depend on the banner's type, not just on the presence of a URL.

Separately, these tests should stop building activities with `Robolectric.buildActivity(...).setup()`. Other tests are moving to `AppHost.launch` together with an `AppHost.screens()` rule. Judging by their new assertions on `isShown`, widths and global visible rects, that pairing probably gives the activity a real, laid-out window. Without that, a click on an unlaid view passes even when a user could not tap it.

I make the same switch here so the Mall tests share one hosting path. `openMall` then uses `AppHost.launch(MainActivity.class)`, and the class gets the rule. The `Robolectric` import goes away and the JUnit `Rule`/`TestRule` imports come in. The existing `@Config` qualifier for a tall screen stays.

The production side still needs a look before this can pass:
- the banner click handler's homeType "2" branch;
- the members dialog's image click;
- a way for the dialog to receive a specific banner, since `showBannerPics` is what the test calls.